LoginFragment spells out fully qualified class names wherever it uses SuperToast constants and VolleyError. Examples are com.github.johnpersano.supertoasts.SuperToast.Background.RED and com.android.volley.VolleyError in the onRequestFailed signature. Other fragments and the home activity do the same. The long names make the toast setup blocks and the callback signature hard to read and easy to get wrong when copied. The code should refer to these classes by their short names through ordinary imports. Behavior must stay exactly the same: the same toast types, icons, colors, durations and dismissal settings, and the same error callback.

Right now LoginFragment imports SuperActivityToast but not SuperToast. Every reference to SuperToast.Icon, IconPosition, Background, Type and cancelAllSuperToasts carries the full com.github.johnpersano.supertoasts package prefix. This shows up in the error toast helper, which uses a red background and a left info icon, and in the two "Please wait..." progress toasts, which use a blue background, indeterminate mode and no touch dismissal. The onRequestFailed override likewise writes com.android.volley.VolleyError in full. Nothing here conflicts with another class of the same name, so the qualification is noise rather than a way around an ambiguity.

The fix is to add imports for com.android.volley.VolleyError and com.github.johnpersano.supertoasts.SuperToast and then use the short names everywhere. I could add a local helper that builds the progress toast, since the two blocks are nearly identical. That would change structure beyond the readability goal, though, and the sibling files have the same duplication. I'm keeping this a pure naming cleanup so it can be checked line for line with no semantic risk. I also want it to match what I'm doing in RegisterFragment, OpponentSearchFragment and ActivityHome. Those get the same imports, plus ToastAction, EasyTracker and a few others where they're used in full.

The main thing to check is that no other class named SuperToast or VolleyError is already in scope in this file, for example through a wildcard import or a nested class. If one were, the new import would either fail to compile or silently resolve to a different type. The existing import list shows only explicit imports, and none clash, but the rest of the file still needs a scan. The onRequestFailed override must keep the exact same parameter types, with VolleyError still resolving to the volley type, so it still overrides the SocialApiClient callback. The @Override annotation will catch a mismatch at compile time. Constant values such as SuperToast.Type.PROGRESS and Background.BLUE resolve to the same fields, so runtime behavior is identical.

There's no new logic to test. What needs pinning down is that the project compiles and the login flow looks unchanged. A failed login should still show the red toast with the info icon and 3500 ms duration. Submitting credentials should still cancel existing toasts and show the non-dismissable blue "Please wait..." progress toast. An existing UI or instrumentation test around the login screen, if there is one, should pass without modification.